Chat notifications are built with the framework notification builder behind an API-level switch. One branch calls a deprecated method on older devices, which is awkward to keep and adds version-specific code. The builder should come from the support library so that one build call works on every supported version. Separately, the exception path in session abort handling repeats logic that a shared helper already covers. That copy should go so both paths behave the same.

In the notification code, the path for SDK 11 and above creates a Notification.Builder. It then has to choose between build() on 16 and above and the deprecated getNotification() below that. I plan to switch to the v4 support library's NotificationCompat.Builder, whose build() works on all levels, so the inner version check collapses to a single builder.build(). The chained setters in use (content intent, small and large icon, and the rest) should have matching methods on the compat builder, but I'll confirm each one compiles. setPriority is still guarded by the SDK 21 check and still passes Notification.PRIORITY_DEFAULT; that value should be accepted unchanged. I'm leaving the pre-11 branch, which builds a raw Notification, alone. The support-v4 dependency needs a check in the build setup, and the new import goes with the other android imports.

In the catch block of the session-state callback, the code copies reason into a final local and posts a Runnable to mHandler that calls doHandleSessionAborted and prints any exception. I'll replace that with a call to handleSessionAborted(reason). That method probably already does the same posting, which I need to confirm so the abort still runs on the handler thread. A test should check that an exception in that path still aborts the session, and that notifications on old and new API levels still show their icons and content intent.